The main activity test covers page loading only partly. It checks the progress bar, the title and the refresh drawable, but not the two behaviours users actually rely on. First, the site's favicon should appear in the left header image once the page reports it. Second, the right header button should reload the page only after loading has finished, and tapping it mid-load should do nothing. We want the test to pin down both behaviours so a regression gets caught.

Right now the test drives the WebView through its shadow. It fires onProgressChanged at 40 and checks that fho_pro_bar is visible. Then it fires progress 100, onReceivedTitle and onPageFinished, and asserts that the bar is gone, the title reads "Bing" and fho_img_right shows ic_item_refresh. Nothing covers the icon callback or what tapping the right image does. The activity probably sets the received bitmap on fho_img_left and wires fho_img_right to reload only when not loading. I still need to check that in the activity, but the test should state the expected behaviour either way.

I plan to click fho_img_right while progress is at 40 and assert that the shadow's getReloadInvocations is 0. I then create a small ARGB_8888 bitmap and pass it through onReceivedIcon before the title and finish callbacks. After those, I cast the fho_img_left drawable to BitmapDrawable and assert that it holds that same bitmap. Comparing by identity with assertEquals is enough here, since the activity should hand the bitmap over unchanged. If the activity scales or copies it, this assertion needs rethinking. A second click after the page finishes should raise the reload count to exactly 1. That shows the button is active only once loading is done. The new imports are Bitmap and BitmapDrawable, and no production code needs to change for this.